Requests from the app to the backend never say which location they belong to. Once a location has been chosen and stored, for example before a unit login at that location, every call should carry that location's api key, so the server can tie unit logins and later gate calls to the right site. Requests made before any location is stored should work as they do now.

Today the shared HTTP client in DrasaVelApiService reads the base URL and auth token from PrefsHelper on the calling thread, then builds the connection on the executor. It sets X-App-Version, adds a Bearer Authorization header when a token exists, and sets a multipart Content-Type when there is a boundary. Nothing in it identifies the stored location, even though the Location model from the location lookup probably already holds an apiKey. I put the header here rather than in each ApiService method, so every endpoint gets it without being touched one by one. I also read prefsHelper.getLocation() next to the URL and token, before handing off to the executor, so one request uses one consistent snapshot of prefs. The header is sent as X-Api-Key only when a location is stored, just as Authorization is sent only with a token. Early calls such as the location lookup still go out without it. What happens when a stored location has no key still needs a look.

The class comment should also say that requests carry the location key. In the tests, GatesHomeTest should stop calling ApiService directly. It should use a stored location (502), open LocationLoginFragment in StartupActivity, submit unit and code, and check that GatesHomeActivity is started. That covers the header on the real path. It also covers the fragment's new step of fetching the user's units and storing the matching one as the current unit. The fake server should probably reject unit login without the right key, so the test fails if the header is dropped.